The skin HTTP service declares its four endpoints (list, receive, getThemeDownloadInfo, getNewest) as returning a type named `z` imported from `io.reactivex`, which is unclear and does not read as a reactive stream at a glance. The skin and account services and repositories elsewhere use other odd names for the same thing. The service should declare RxJava's `Observable` directly, matching the rest of the networking layer. Callers can then chain operators and schedulers with ordinary RxJava types, and the interface becomes readable.

Right now this Retrofit interface imports `io.reactivex.z` and wraps every response in it: `z<HttpResponse<SkinListBean>>` for list, `z<Object>` for receive, `z<HttpResponse<DownloadInfo>>` for getThemeDownloadInfo and `z<HttpResponse<SkinBean>>` for getNewest. What `z` stands for is unclear. The package, and the way the sibling skin repository calls `subscribeOn` and `observeOn` on the sibling skin service's results, suggest it plays the role of RxJava's `Observable`. The sibling files are moving from `Observable2` and `z_2` to `io.reactivex.Observable`, so this interface should use that same type.

I want to change only the import and the four return types. The annotations, paths, `Domain-Name` headers and parameters stay exactly as they are. `receive` keeps its untyped `Object` body and its `@FormUrlEncoded` POST. I could add a type alias or wrapper to keep `z` around, but that would keep the confusing name alive and split the codebase across two spellings. Declaring `Observable` directly is simpler, and the Retrofit call adapter already deals in RxJava types.

Other code needs checking too. Any caller of this `SkinHttpService` that stores the result in a `z` variable, or passes it to a method expecting `z`, has to switch to `Observable`. That probably includes a repository in the same skin package, which I still need to find. A compile-time check is the main guard here. A useful test builds the service with the RxJava call adapter and confirms each of the four methods returns an `Observable` that emits the parsed `HttpResponse`. It should also confirm that `receive` still sends `userId` and `skinId` as form fields and `appVer` as a query parameter.